The appliance-type picker test selects an entry by calling performItemClick on the popup's ListView directly. That skips the real tap path, so a broken row click could still pass. The test should tap the displayed third row the way a user would, then check the label.

Right now CantControlActivityTest taps the type view through Shown.touch, gets the latest PopupWindow from Robolectric, and then calls performItemClick(null, 2, 2) on its ListView. That fires the item listener with no view, so it never checks that the row exists, is visible, or can receive a touch. The following assertion reads cant_control_types[2] and compares it to the formatted appliance_type text, so the expected result is already set. I only need to change how the selection is made.

The plan is to use a shared Rows.shown helper that returns the shown row view at a position, and pass that view to Shown.touch, the helper this test already uses. SetupActivityTest needs the same helper for its AlertDialog list, which is why I am not writing a popup-specific workaround here. Rows.shown probably has to make sure the ListView is laid out before it looks up child 2. Otherwise the test could fail on an empty layout instead of failing on the behaviour it means to check.